The cash credits banner view model in account settings passes named arguments that no longer match its collaborators. The banner string builder now takes a headline and a description, and the tracking helper takes a screen name and a week id. It needs to compile again, and the banner has to keep showing the same text and sending the same display and close events.

CashCreditsBannerItemViewModel builds its BannerUiModel by calling buildCreditsBannerAnnotatedString with `pattern` and `target`. It reports display and close through cashCreditsBannerTrackingHelper with `componentName` and `currentHFWeek`. The names `pattern`/`target` suggest a generic pattern-and-highlight builder. The values actually passed are the strings resolved from the banner's headline key and description key, so `headline`/`description` is the accurate naming. The tracking value "Account Settings" is a screen name, and getCurrentHFWeek() supplies a week id. I'll update the named arguments at all three call sites to the new parameter names. Values, localisation keys, ordering and the visibility sequencing stay as they are. I'm not switching to positional arguments, because named ones protect against silently swapping the two strings.

Related settings classes are getting the same kind of tidy-up, with named parameters being renamed and @Inject constructors added. Any other callers of the banner builder or tracking helper probably need the same update, which I still need to check. A test should pin down three things. The headline and description resolve from the same keys. Display tracking fires once the banner becomes visible. Dismissing it updates hasUserDismissedCashCreditBannerFlag and sends the close event with "Account Settings" and the current week.